When a video is already chosen and the user opens the mixed gallery again, any photos picked there are sorted as videos and never appear in the image list. Photos picked from that gallery should land with the images, and videos should stay with the videos.

Right now the gallery builder opens the picker without telling it which select type is active. When it returns on the video result code, every selected item goes through buildLocalMediaList into videoList, and videoList is cleared first unless mSelectType is 2. Once a video is chosen, the mixed gallery answers on that video code. So photos picked there are treated as videos and imageList never gets them. I pass mSelectType into the picker with setSelectType so it knows the mode. On the video result path I split the selection with isImage, sending images to imageList and the rest to videoList.

I could route by result code alone, but a single result can now hold both kinds of media, so splitting per item is the sturdier choice. The clearing of videoList when mSelectType is not 2 stays as it is. The test should pin this case: with a video kept and an image removed, the gallery opens on code 2, and returning one image on code 2 leaves one video and raises the image count to 2.